When the phone reconnects to the last saved receiver on startup, it should not crash because a different bonded Bluetooth device has no cached name. Startup reconnection needs to skip nameless devices and still find the DDQ_<sn> receiver, and a test should cover this case.

At start, the service walks the bonded-device set and calls bluetoothDevice.getName().contains(sn) on each one. Android returns null for a paired device whose name the phone has not cached, so a single such device throws and a saved receiver that comes after it in the set is never reached. In the service I guard the name with a null check and leave the substring match as it is. That is the smallest fix. Other bits of the service look worth tightening at the same time: read() also bails out when the socket is not connected, and stop offers an empty byte array to mWriteQueue, which is probably there to wake a blocked writer.

The existing test, savedSnReconnectsAtStart, only bonds the receiver, so it never hits a null name. I extend it. It copies the adapter's current bonded set into a HashSet, adds a remote device at a fresh address with no name set, and installs the set through shadowOf(adapter).setBondedDevices. The rest of the test then has to show that the home screen still connects to the receiver with the nameless device in the set. The test should not assume which order the set iterates in, because the null device can come before or after the receiver.